The weekly summary screen's code is hard to follow because its local names say nothing about what they hold. The weekday number, the start-of-week timestamp passed to the database query, and the per-day summary object all have short or misleading names. The summary object's name even suggests a list, when it is a single History row. Anyone trying to check the week bounds or the per-day totals has to reverse-engineer each variable first. I want these names to say what the values mean, with the screen's behaviour left exactly as it is.

The method that builds this week's data starts from the Calendar's DAY_OF_WEEK. It stores that value in chk and computes d as chk minus one, which is the number of days since Sunday. It then calls getPreviousDayOf(d) and keeps the result in dd. The comment already says this is midnight of this week's Sunday and the lower bound of the query. The loop from 0 to d inclusive fills arrayListdate with today and the preceding days, newest first. Then getThisWeakData(dd, date) loads the records. Inside the per-day loop, a History object called arrayList1 collects the breakfast, lunch, dinner, snack and party sums for one date, and it is appended to historyArrayList.

The trouble is purely in the naming. chk reads like a flag, and dd hides the fact that it is the week's starting bound. arrayList1 is the worst of the three. It sits next to arrayList and arrayListdate, which really are lists, so a reader expects a third collection when it is one row. That makes it easy to misread the many setter calls in the meal branches. The database side is getting the same treatment elsewhere, where getThisWeakData's parameters become from and to. So the call site here should read as a range too.

I am renaming rather than restructuring. The five meal branches are nearly identical and could be folded into a helper keyed by meal type. But that would change the control flow of a method whose exact behaviour I want to preserve in this step. Renaming chk to dayOfWeek, dd to sunday and arrayList1 to history keeps every expression and call order identical. The only difference is which identifiers appear, so the arithmetic for d, the inclusive loop bound, the equality check against each record's date, and the reset of the counters after each record stay untouched. Any behavioural change belongs in its own, separately reviewable step.

The main hazard in a rename like this is collision or shadowing. I need to check that the class has no field already called history or sunday. A local with the same name would silently hide it for the rest of the method. historyArrayList is a different name, so there is no clash there. Every use of arrayList1 has to be updated, including the setDate calls in the no-records branch and in the else branch for non-matching records, plus the final add to historyArrayList. Missing one would fail to compile rather than misbehave, which is reassuring. The existing comments about DAY_OF_WEEK and the Sunday lower bound stay valid and now match the names.

Beyond this file, the companion renames are in the same spirit: the dialog in Meal, the DBHelper parameter names, the Gson local, and the DatePickerDTO parameter in Home. None of them changes a signature's types or order as far as callers are concerned. Still, I should make sure nothing else in the project refers to the old dialog method name, because that one is public.

Since behaviour must not move, a test should pin down the current outputs rather than the names. For a fixed clock on a known weekday, the date list should hold the number of days since Sunday plus one entries, newest first. The query's lower bound should equal that Sunday's midnight, and each History row should carry the same date and meal sums as before for a seeded set of records. A test for the empty-database case, where each row holds only its date, is also worth having. With those in place, the rename can be verified as a no-op.